The chat screens can crash at runtime. ConversationScreen and ChatDetailScreen take the coroutine scope from Compose and force-cast it straight to the project's x6.a0_2 scope type, which Compose's scope is probably not. The message bubble's long-press callback also needs an unclear call convention (.d()) instead of being an ordinary function. The screens should get a usable scope without a bad cast, and MessageBubble should accept a plain lambda for long-press so callers can pass one directly.

Both ConversationScreen and ChatDetailScreen create their scope by taking rememberCoroutineScope() and casting it directly to x6.a0_2. Compose hands back its own CoroutineScope implementation, and nothing suggests that it is an x6.a0_2. So the cast probably throws a ClassCastException as soon as either screen composes. The fix is to wrap the Compose scope with x6.a0_2.of(...) so that the rest of each screen keeps getting the x6.a0_2 it expects. I am keeping the outer cast as it is, since it should be harmless if of returns that type. I still need to confirm that of exists with this signature and that it really wraps the scope rather than copying it. If it copied the scope, cancellation would not follow the composition when the screen leaves.

MessageBubble currently types onLongPress as n6.a_2 and calls it through .d(). It is not clear what that interface means, and it makes call sites awkward. Changing the parameter to () -> Any? lets callers pass a normal Kotlin lambda, and the combinedClickable long-click handler can just invoke it. Every caller of MessageBubble, probably in ChatDetailScreen, has to pass a lambda now instead of an n6.a_2 instance, so I need to check those call sites. The other callbacks (onImage, onFile, onLocation) keep their n6.c_2 type, because they feed into ChatMessageItem.

For tests, I would pin down three things. Both screens should compose without throwing. Coroutines launched from the scope should run and then cancel when the screen leaves composition. A long-press on a bubble should call the supplied lambda exactly once, and a plain click should do nothing.